BrainBusinessRequestParams no longer fits the DisplayItem contract, which now reads an item's title, priority and version as properties. It should show its request id as the title, its fromTag as the priority and its maxAppCount as the version, matching the multi-request params.

Right now BrainBusinessRequestParams marks requestId, fromTag and maxAppCount as overrides, so it leans on DisplayItem declaring those names. type (always 1) and items (the space code list, passed on unchanged) are already property overrides. BrainMultiRequestParams is moving from getTitle/getPriority/getVersion functions to title, priority and version properties, and the repository now reads params.title and params.version. So the interface probably exposes title, priority and version rather than the request-specific names, and this class has to follow. I drop the override modifier from the three constructor fields and add getter overrides that map requestId to title, fromTag to priority and maxAppCount to version. I could instead rename the constructor parameters, but that would break callers that use requestId and would hide what the fields mean. Getters also keep a single stored source, so the data class's equality and copy still cover the same four fields.

type and items stay as they are. The class KDoc needs the new mapping. Any other DisplayItem implementers still need a look so they compile against the property-based contract. A test should check that title, priority and version return requestId, fromTag and maxAppCount. It should also check that type is still 1 and that items is the same list passed in.